The round corner mask over the avatar on the Me screen goes wrong when the view changes size. Drawn again at a smaller size, it probably keeps painting the corners it worked out for the first size. White marks then land outside the new bounds, and the avatar's real corners are left unmasked. The mask should always cover the corners of its current size and nothing else, so the avatar looks right whatever size the layout gives it.

The mask is the second child of rlHead in MeActivity. It paints white over the corners so the avatar under it looks rounded. My guess is that it builds its corner shape once, from the first size it is laid out at, and then reuses that shape on every later draw. It needs a look, but that would explain the bug: after a shrink it still paints the old corners. The fix belongs in the mask view. It should rebuild its shape whenever its width or height changes. Rebuilding only on a size change is better than creating the path and paint on every onDraw, because that would allocate on each frame. It is also better than a rule that only rebuilds once, which is probably the cause today. Both sides are affected, so a view that grows must also get new corners.

The test runs with native graphics, so pixels are real. It uses one 200 by 200 bitmap. It measures, lays out and draws the mask at 200, then at 100, and erases the bitmap to transparent before each draw, so only the last draw counts. Then it checks two pixels. The top-right corner of the 100 size, at (99, 0), must be white. The old 200 corner, at (199, 0), must stay transparent. That pins down both halves of the bug: the new corners get painted, and the old ones do not come back.